The job that loads the regulation document has fallen out of step with the request and response code it uses. It should build and behave as before: request "getRegulamento" with the optional type, accept 200 or 202, and pass any regulation text it gets to onResult.

Right now the job suspends on a continuation typed as DocsResponse. It hands that continuation to JsonResponseCallback and ResponseCallback. It adds the possibly-null type with request.add under "t", and reads response.regulamento. Those callbacks are probably shared with LoadDocumentsJob, which I am moving to a continuation typed Any? and then casting the result to DocsResponse. I'll do the same here, so both jobs pass the same continuation type to the callbacks rather than making them generic. I'll also switch to the nullable-aware parameter method, since type may be null, and read the renamed regulation field. The viewModel.documentsHelper assignment already matches the renamed property in UserViewModel.

The cast is the edge case. If the failure callback resumes with something other than a DocsResponse, the cast throws instead of failing quietly. I need to check what ResponseCallback passes to the continuation. A test should pin down three things. onResult runs once when regulation is present. It never runs when regulation is null. The request still goes out, with 200 and 202 accepted, when type is null.